The width computation for the current-rate bar in SuperTopicVoteBoardHolder keeps its running value in a variable named `l`. That name says nothing about what it holds, and it looks a lot like the digit 1. Rename it so the code reads clearly. Do not change how the bar is sized.

Inside the layoutParams block for `v_rate_cur`, the code multiplies maxWidth by progressPercentage divided by 100 and truncates the result to an Int. If that value is positive, it adds 4dp converted to pixels through the view's context. The result becomes `width`. The comment above walks through an example and explains that a 0% value stays 0, so no sliver shows up. The problem is that the variable carrying all of this is called `l`. It is easy to confuse with `1`, and it does not tell the reader that it holds a bar width in pixels.

I'm only renaming it to `barWidth`, which matches the comment's wording. The `> 0` guard, the float math, the `toInt()` calls and the final assignment stay exactly as they are. Since the variable is local to this apply block, nothing else in the file or project needs to change. A test, if one exists, should confirm that 0% still gives width 0 and that a positive percentage still gets the 4dp added.